Choosing "Duplicate" on a node in the JSON tree does not copy the node; it only selects it, so users cannot duplicate entries. The add-item form also goes through a vaguely named generic handler. Duplicate should produce a copy of the chosen node.

In the context-menu handler in MainActivity, R.id.action_duplicate launches adapter.selectItem(item). That is plainly the wrong adapter call: it highlights the node instead of copying it. The fix is to call a dedicated duplicate operation on the adapter, inside launchAction like the delete and move actions. In showForm's confirm callback, the non-edit branch calls adapter.handleItemAction(input.second, input.first). I want that to read as addItem, so it matches updateItem in the edit branch and it is obvious which operation runs. The adapter side needs duplicateItem and addItem with these signatures. Whether those already exist or still have to be written or renamed needs a look, along with any other callers of handleItemAction.

Edge cases are duplicating the root, which probably has no parent to copy into, and duplicating an array element versus an object member, where the copied key may collide. A test should check that Duplicate leaves the original in place, adds a copy, and that selection alone no longer counts as the result. It should also check that adding through the form still inserts the new element under the chosen container.